The character-count tip under the emoji edit box changes color as the text nears or passes the limit, but it keeps that warning color after text is deleted below the threshold. Once the count drops back, the tip should return to its normal color.

Right now the text watcher only recolors `tvTips` when `length >= confineCount - 10`. It picks `R.color.colorPrimary` when the length is over `confineCount` and `R.color.text_third_gray_color` otherwise. Below that threshold it only updates the text, so whatever color was last set stays in place. A user who goes over the limit and then deletes text still sees the warning color. The fix is a branch that restores the original color when the length falls below the threshold.

I don't want to hardcode some "normal" color resource. The tips view is supplied from outside through `bindTipsView`, and its styling comes from whoever binds it. So I capture `getTextColors()` as a `ColorStateList` at bind time and reapply that, guarding for a null view. A test should type past the limit, delete back under `confineCount - 10`, and check that the text color matches the bound view's original colors.